Every Robolectric test class that needs a clean first-run state has to repeat the same reset: clear the prefs that AppUtils caches for the whole process, then fetch the app's default SharedPreferences. A new menu test class needs this reset too. The reset should live in one shared place so all tests start the same way.

Right now DialogJobsTest has a @Before method that nulls AppUtils.prefs and then looks up "cmp.apps.partitioncalculator.free_preferences" through RuntimeEnvironment. MainActivityTest only nulls AppUtils.prefs. AppUtils keeps its SharedPreferences reference for the life of the process. Robolectric reuses that process across tests, so a leftover reference probably makes the next test run against the old state and not a fresh install. I'm about to add MenuJobsTest, which needs the same reset plus a prefs handle, for example to pre-set EULA_ACCEPTED. A third copy of this would drift.

This file already holds shared test helpers like openDialogs and Dialog.lines. So I'll add a top-level helper here that does both steps and returns the prefs. Callers that need the prefs keep the return value, and MainActivityTest can just ignore it. Both existing @Before methods become setUp. DialogJobsTest and MainActivityTest are both named freshInstall today, and keeping that name would shadow the helper.

I need to check that each test class still starts from a fresh install, both its own state and the AppUtils cache.